PeerListenerManager no longer compiles against the current account and zone model. It still reads zones through an older user-model zone list and stops listeners with an old method name. It should build the peer zone nodes from the current account entry's zones and shut down all port listeners with the same behavior as before, so the peer listener feature keeps working.

Right now the zone setup adds "Known Peers" and "Unknown Peers", then walks a UserZoneList taken from getUserModel().getZoneList(), adding each zone by getZoneName() and getUid(). Other classes in the same move already go through getAccountManager().getCurrentEntry().getZones(), and they use getName2() where getZoneName() used to be. So I'll do the same: take the zone array from getCurrentEntry().getZones().getZones(), loop up to its length, and add each zone with getName2() and getUid(). The UserZoneList import goes away. It would still be worth checking whether getCurrentEntry() can be null before an account is loaded, because the old path had the same risk and I am not adding a guard.

The listeners list is declared with PeerListener, but removeListener takes a PortListener and the shutdown loop casts to PortListener anyway. So I'll retype the list as PortListener. The shutdown loop keeps relying on stopping a listener removing it from the list, and now calls stopListening(). A test should check that shutdown empties the list and that the zone nodes show both fixed entries plus one per current-entry zone, each with its name and uid.